Parts of MainActivity contain boolean logic that is far more long-winded than it needs to be. The audio-focus check in startPlayer assigns true to a flag that is already true. The ringtone/alarm flags are set through if/else pairs that only copy a comparison into a value. The focus-request helper turns a comparison into true or false through a padded if/else. This makes the code harder to read and review. I want these spots tidied so their intent is obvious, with no change to how playback, focus handling or ringtone saving behave.

Today startPlayer checks audioFocusGain. If it is already true, it sets it to true again. Otherwise it calls requestAudioFocusForMyApp and stores the result. The first branch does nothing, so the real rule is simple: ask for focus only when the flag is false. Inverting the condition to !audioFocusGain and dropping the empty branch states that rule directly. The later check that decides whether to play is left as it is. The stray blank line goes too.

In the ringtone-saving path, IS_RINGTONE and IS_ALARM are each set with an if/else that puts true or false according to ringtoneType == 1 or ringtoneType == 2. Putting the boolean comparison straight into values.put gives the same value in every case. Type 1 still means ringtone only and type 2 still means alarm only. Any other value leaves both false, as before. IS_NOTIFICATION and IS_MUSIC stay hard-coded to false. I considered a switch on ringtoneType, but that would add structure for two independent flags. Direct comparisons are the smallest and clearest form.

requestAudioFocusForMyApp stores the requestAudioFocus result and returns true only for AUDIOFOCUS_REQUEST_GRANTED. I can return that comparison directly. The same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN arguments are kept, and the local variable goes away. Nothing outside this file needs to change, because no signatures move.

Tests should fix the behaviour in place:
- startPlayer asks for focus only while the flag is false.
- startPlayer does not ask again once focus is held.
- When the request is refused, nothing is played.
- Saving with type 1 gives IS_RINGTONE true and IS_ALARM false.
- Saving with type 2 gives the reverse.
- The focus helper returns true only for a granted result.